The order detail screen wires its click handler to views through bare integer resource IDs, and its geocode callback compares the result code to a bare 1000. Nobody can tell which buttons are wired, and a resource renumbering would quietly break clicks. I want these written with names that say what they mean. Click and geocode behaviour must stay exactly as it is now.

The @Event annotation on clickBtn lists nine integer literals. They are probably generated view IDs, and nothing in the file says which views they mean. onGeocodeSearched only takes geocodeResult.getGeocodeAddressList() when rCode equals 1000. Any other code leaves geocodeAddresses as it was, which is null before the first success. I am replacing the literals with R.id references: gpic, fpic, opic, back_left, shoping, moreBtn, gimg and point. I am also comparing rCode against the SDK's AMapException.CODE_AMAP_SUCCESS, which needs a new import. One literal, 2131296700, stays as a number for now, because I cannot confirm which ID it names. Annotation values must be compile-time constants, and R.id fields in the app module are, so this compiles. The switch inside clickBtn still needs a look, so that its cases match the same views.

This is purely a readability change, done alongside similar parameter renames in the adapters. A test should show that each listed view still reaches clickBtn with the same branch as before. It should also show that a success code replaces geocodeAddresses, while any other code leaves the previous list in place. I should also confirm that CODE_AMAP_SUCCESS equals 1000, as the existing comment assumes.